The task presenter's method names are swapped against what they do. The method called loadUserData posts a sign-in, and the method called signIn fetches the user's asset balance. Reading the task-center fragment is misleading because of this: a tap that signs the user in looks like a data reload, and opening the page looks like a sign-in. Each presenter method should be named for what it actually does.

In TaskPresenter, loadUserData calls taskModel.postSign and sends the message to showSignResult, with failures tagged UserSign. Its signIn calls fetchUserAsset and shows the asset bean, with failures tagged UserData. TaskCenterFragment follows those names, so the logged-in setup path calls presenter.signIn even though it only loads assets. Three places call loadUserData to actually sign: onSignClick, the asset-view refresh, and the sign button click. The fix is a rename, not a behaviour change. The method that posts the sign becomes signIn, and the asset fetch becomes loadUserAsset. This needs the TaskContract.TaskPresenter interface, the presenter and every fragment call site updated together. Because the two names swap, a missed call site would still compile and silently run the wrong request. So I have to check each caller by hand and cannot rely on compile errors. Other callers elsewhere in the project still need a search.

The guards stay exactly as they are. Signing only happens while MPApplication.signOpen is true and a user id is present; the asset-view refresh and the sign button click also require that today is not yet signed. A grid tap from a logged-out user still opens LoginActivity. I also need to update the inline comments that describe a grid tap as "never signs directly".

A test should pin down two things. The setup path must call fetchUserAsset, not postSign. The sign paths must call postSign only when signOpen is true, and the asset-view refresh and sign button paths only when todaySigned is also false.